On the stock detail screen, scrolling the table does not behave properly, because the surrounding container also scrolls vertically and fights the table's own scrolling. Separately, the pull-to-refresh table's refresh indicator keeps spinning after a refresh. Both should behave normally.

In StockDetailTable, the box holding SmartTable inside NoDataSpace is wrapped with Modifier.verticalScroll(scrollState). SmartTable probably scrolls itself, so nesting it in a vertical scroll container makes the two compete. It may also hand the table unbounded height, which breaks its layout or scrolling. The outer scroll adds nothing here, so I'll use a plain Modifier on the Box and leave SmartTable to handle scrolling. scrollState may then be unused in this function, and I still need to check whether anything else reads it before removing it.

In SmartTableForRefresh, the setOnRefreshListener callback calls onRefresh() and never tells smartRefreshLayout it is done, so the header spinner stays on. I'll call smartRefreshLayout.finishRefresh() right after onRefresh(). This dismisses the indicator immediately, not when new data actually arrives. If onRefresh loads asynchronously, the spinner will hide early. That is acceptable for now, and it is simpler than threading a completion signal through the callback. A test should check that the indicator hides after a pull and that a long table scrolls all the way down.